The download activity in the player plugin still builds against the old Android support library and the plugin's own BaseActivity. Now that the app is moving to AndroidX and a shared base activity, this screen fails to compile and behaves unlike the rest of the app. It should build under AndroidX and use the common base.

This activity imports Nullable from android.support.annotation, and FragmentManager and FragmentTransaction from android.support.v4.app. It extends the plugin-local com.lanvezo.app.pluginplayer.BaseActivity. The project is switching to AndroidX, as the sibling fragments and DownloadSelectActivity show, and activities are moving onto bestv.commonlibs.BaseActivity. Once the support artifacts are gone, these imports no longer resolve. If this class is the only one still on the plugin base, keeping it would hold that base class alive for no reason.

The fix is a one-to-one package swap: androidx.annotation.Nullable and androidx.fragment.app.FragmentManager and FragmentTransaction. The superclass becomes bestv.commonlibs.BaseActivity. I keep the method bodies as they are. I still need to check that getSupportFragmentManager and any hooks this class overrides exist with the same signatures on the common base. StringTool and the sensorsdata aspect imports stay as they are. A compile of the module, plus opening the screen and switching fragments, is the check that matters.